On the send-money screen, the recent-recipients list sometimes never shows up. The list is published only when every image request has finished, and that check compares two counters that must be equal. Today the expected count is taken before the list is capped at its first few entries, so whenever more recipients remain than are kept, the counts never match and the list is never delivered. Separately, splitting an amount across zero operations divides by zero. The list should always appear once its images are done, and a zero split should behave like one.

Right now loadedCount is set inside applyTransactionList, as a side effect, to the number of transfers left after duplicate recipients are removed. filterP2pEntries then keeps at most five entries of the matching type, and only those go on to become beneficiaries. processedCount grows once per beneficiary passed to sendTransactions. notifyIfAllLoaded posts pagedTransactions only when loadedCount == processedCount exactly. So when more transfers survive deduplication than the cap keeps, loadedCount stays above anything processedCount can reach. The same happens when some transfers are of the wrong type and get skipped. The list is then never posted.

The fix is to set loadedCount from the list that is actually returned. I do that at the end of filterP2pEntries as simpleTransfers.size(), and I drop the side effect from applyTransactionList so that method just deduplicates. The comments in filterP2pEntries and notifyIfAllLoaded need to match the new meaning. I considered relaxing the check to processedCount >= loadedCount instead, but that would hide the wrong count rather than fix it. I also reset processedCount to 0 at the same spot so that a reload starts counting from a clean state. I still need to confirm that nothing else resets it in a way that conflicts. If the filtered list is empty, both counters are zero, but notifyIfAllLoaded only runs where something calls it. So I should check whether an empty list still gets posted.

divideAmount divides the parsed amount by operations with no guard, so a zero produces a division by zero. If parseAmount returns a floating value, that gives infinity or NaN, which then gets formatted. I treat zero as one, so the full amount is shown, and I update the comment to say so. Negative values stay as they are.

Tests should cover a history with more than five matching transfers and one with mixed types, and check that the paged list is posted once every image request finishes. They should also check that divideAmount("20", 0) formats 20 with the euro sign, while "20" with 4 still gives 5.